Every time the camera source is set up again (for example after switching cameras or restarting preview), a new GL texture and SurfaceTexture are made. The old pair is never freed, so GPU textures and SurfaceTextures pile up over repeated restarts. Separately, the preview callback can throw when it hands its buffer back to a camera that has already been released. Setup should free what it made before, and a late frame should not crash after release.

On the draw thread, the setup path calls glGenTextures and wraps the result in a new SurfaceTexture stored in mSurfaceTexture. The comment already says a new pair is made on every setup, but nothing releases the previous pair. I can't just release whatever mSurfaceTexture points to. That field may also hold a SurfaceTexture that came from somewhere else, and I shouldn't destroy something this class doesn't own; I'd want to check the other places that set it. So I'll track the pair this class made itself: the SurfaceTexture as mOwnedSurfaceTexture and its texture name as mTextureId. Before creating a new pair, if an owned one exists, I release it, delete its texture with glDeleteTextures, and clear the reference. This runs on the draw thread where the GL context is current, so the delete is valid there. On the first setup nothing is owned yet, so nothing is freed. Releasing the last pair on final teardown is probably still needed elsewhere and deserves a look.

The second issue is in the preview callback. After handling a frame it calls camera.addCallbackBuffer(frameData). If the camera was released in the meantime, that call throws a RuntimeException. I'll catch and ignore that exception there, because a frame dropped after release does no harm. Tests should cover repeated setups, checking that only one owned SurfaceTexture stays alive, and releasing the camera while frames are still arriving.